RecyclerScrollHandler currently hangs its callback contract and its single-item reply list on opaque helper types (Yb.n_2 with an f method, Mb.r_2.c). That makes it hard to read and to call from ordinary Kotlin code. It should act as a plain three-argument Kotlin function with unchanged behaviour.

Right now RecyclerScrollHandler implements Yb.n_2 and overrides f(p1, p2, p3). It branches on which. When which is 0 it handles assignments-list scroll callbacks using p1. For any other value it casts p2 to Int, type-checks p3 as StandardChatbot, and builds a one-element list through Mb.r_2.c(2132017322) before calling buildAnswer on the StandardChatbotReplier held in first. Those helper names say nothing about what they do. Callers have to know that Yb.n_2 is a three-argument callable and that Mb.r_2.c makes a list.

I'll have the class implement Kotlin's Function3<Any?, Any?, Any?, Any?> and rename the override to invoke. Then instances can be called directly, or passed wherever a (Any?, Any?, Any?) -> Any? is expected. The list becomes listOf(2132017322). Both changes should keep the same arguments, casts and resource id. Whatever currently constructs these handlers or calls f probably still needs a look and should call invoke instead. A test should cover both branches: which equal to 0 and a non-zero value. For the non-zero branch it should check that buildAnswer receives a list holding exactly 2132017322.